The enrollment repository hides failures. Every getter (business centers, default placement, enrollment types, placement sides) passes only successful data through, so a failed fetch or a loading state produces no emission at all and screens cannot show a spinner or an error. The public signatures also expose raw Apollo fragment types or plain strings, and two of them declare nullable results that can never actually be null. Only a forced refresh ever fetches, so stale cached data is served indefinitely. I want each getter to emit loading, data and error states as the shared `Result` type, carry proper model types, and refetch once the cache has expired, the same way the link repository already does.

Today each of the four getters wraps `forceRefresh` in `flowOf`, turns it into `StoreRequest.cached(Unit, refresh)`, and streams the matching store through `mapNotNull { it.dataOrNull() }`. That operator is the root of the complaint. Store emits loading, data and error responses, and every response that is not data is discarded. A collector waiting on business centers after a network failure just sits there. The doc comments say outright that callers see no emission for a failed fetch. `getDefaultPlacement` and `getPlacementSides` declare nullable element types even though nulls are filtered out, which only confuses callers.

The second gap is expiry. The class already has a helper that returns the epoch millis for two hours before now. But the request is built straight from `forceRefresh`, so a cached list is reused no matter how old it is. The link repository handles this correctly. It maps `refresh` to `true` when forced, and otherwise to whether the cache entry is expired relative to `expiredSince()`. I want the enrollment getters to make the same decision before building the request, so the pipeline reads: choose refresh, build request, stream, convert.

For the conversion I map each `StoreResponse` with the existing `toResult()` rather than `dataOrNull()`. That keeps loading and error responses as `Result` values instead of dropping them, and it matches the shared `Result` type the link and report repositories now use. I considered simply adding `catch` and emitting a fallback. That would still lose the loading state, and each caller would need its own error convention. The interface moves to `Flow<Result<...>>` with model types: `BusinessCenterModel`, `DefaultPlacementModel`, `EnrollmentTypeOptionModel` and `PlacementSideOptionsModel`. The Apollo fragment imports go, and so does `mapNotNull`.

The stores have to follow. The business-centers store's type parameters become a `String` key, an `ApolloResponse<GetBusinessCentersQuery.Data>` fetched value and a list of models as output. Each `MemoryPolicy.builder` is retyped to the `String` key and the model output. The key switches from `Unit` to `String`, with `""` passed in requests, to match the link repository's single-item convention, where the key doesn't matter. The source-of-truth readers and writers probably need to produce models rather than fragments, and the cache fields they touch need a look. For enrollment types and placement sides, the expiry step goes through helpers with unclear names that take the repository itself. Their output is cast back with `refresh as Boolean`. That cast deserves a second look so it doesn't fail at runtime if the helper emits something else.

Edge cases to watch. A forced refresh must always fetch, even when the cache is fresh. An unexpired cache must not fetch. An expired cache must fetch without being forced. Because errors now flow through, collectors that used to get "nothing" will get an error `Result`. Every caller of these four methods needs updating to unwrap `Result` and to use the new model types. The memory cache stays at max size 0, so the source of truth remains the only cache.

Tests should pin down the following. A failing fetcher yields a loading `Result` followed by an error `Result`, not silence. A successful fetch yields data mapped to the model types. With `forceRefresh` false and a cache entry younger than the two-hour window, no fetch happens. An entry older than that window triggers a fetch. `forceRefresh` true always fetches.